The API interfaces, FontApi among them, mark nullability with the opaque annotations `ki.l_2` and `ki.m_2`. Their meaning is unclear, so Kotlin callers and IDE tooling get no usable null information. Switch them to the standard JetBrains not-null and nullable annotations, with the same meaning at every site.

FontApi declares two suspend-style methods, getCustomFont and getRoktIcons. Each returns Object, ends with a Continuation parameter, and carries `@m_2` on the return and `@l_2` on every parameter. Across the sibling interfaces the pattern is consistent: `@l_2` sits on Continuations, request bodies and URLs, and `@m_2` sits on suspend returns and on optional values such as session ids. So `l_2` reads as not-null and `m_2` as nullable. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable, which Kotlin and IDEs already understand, and swapping the imports.

I'm keeping the same meaning at each site rather than revisiting which values may be null. Loosening getRoktIcons' resourceName or changing return types would be a behaviour change. RoktNetworkService, RoktApiService, DiagnosticsApi, SessionApi and probably others need the same swap. Afterwards, any leftover references to ki.l_2 or ki.m_2 still need a check. A compile check, plus one Kotlin caller passing null, should show the not-null contract being enforced.